The referral screen builder and the campaign response handling are hard to step through when debugging a misconfigured referral screen. Each bundle or JSON value is read inline inside the setter or `put` call, so there is nowhere to stop and check what actually arrived before it is applied. I want each value read into a named local first, so it can be inspected on its own line. I also want the dp spacing local to use one shared name across the label builders. On-screen layout, spacing and the data passed along must not change.

The bundle-reading method in `ReferralViewBuilder` checks each key with `containsKey` and then passes the result of `bundle.getString` or `bundle.getInt` straight into the matching setter: `setHomeFormType`, `setSimpleBanner`, `setHeadText`, and so on through `setHiwText`. The `shareBtnList` branch already reads into a local (`shareBtn`) before using it. The other branches do not. With the read and the call on one line, a breakpoint sees both at once, and a log line cannot be added without repeating the `bundle` lookup.

The fix is to split each branch into two statements: read the value into a typed local, then call the setter with it. `int` locals go with `getInt` keys (`homeFormType`, `campaignID`, `userID`) and `String` locals with the rest. The `shareBtnList` branch already works this way, which argues for this approach over a helper that loops over keys. A loop would hide which setter each key feeds and would need separate handling for ints and strings. Two branches, `tncText` and `hiwText`, can both call their local `text`. Each local sits inside its own `if` block, so the two declarations do not clash.

Behaviour has to stay the same. The `containsKey` guard stays in front of every read, so a missing key still leaves the builder's existing value alone. A key that holds a null string still passes null to the setter, as it does now. `getInt` is only reached after `containsKey` returns true, as before, so its fallback value applies in the same cases it does today. The enclosing `try` and the `bundle != null && !bundle.isEmpty()` check stay as they are.

The label factories `createStatsLabel`-style code, `createSeparatorView`, `createHowItWorksLabel` and `createTncLabel` each compute a spacing value with `reader.toPixels(16)` or `reader.toPixels(8)` and hold it in a local called `margin`. I am renaming that local to `padding` in all four places so they share one name. It is only a local name. The value still goes through `setMargins` on the `LinearLayout.LayoutParams`, with 16 dp for the stats label and 8 dp for the separator, how-it-works and terms labels. The name now disagrees with the call and with the nearby comments, which still say "margin", so I will make sure that mismatch does not send anyone looking for a padding change. Nothing else in those methods changes: text lookups, listeners and layout params all stay put.

The same treatment belongs in `ShareCampaignManager`. There the user JSON fields (`fname`, `email`, `referral_code`, `referrer_rank`, `referral_link`, `unique_code`) are copied into `responseData` under their existing keys, each guarded by `has`. Each read moves into its own local first. `referrer_rank` still uses `getInt`, so a value of the wrong type throws at the same point it does now. The `stats` handling after that already uses a local, and I leave it alone.

Since this is a no-op refactor, tests should hold current behaviour in place rather than cover new behaviour. For the bundle method, one test should pass a bundle containing every key and check that each setter receives exactly the stored value, ints included. Another should pass a bundle with only some keys and confirm the rest keep their defaults. For the labels, a test should check that the layout params report 16 dp and 8 dp margins converted through `reader.toPixels`. For the campaign response, `responseData` should contain the same keys and values as before for a full user object, and leave out the ones that are missing.